The playback review screen no longer lines up with the project's current analytics helpers and shared dialog layout. Its tracking calls and its back-press confirmation dialog refer to helper methods and a button id that the rest of the app is moving away from. This can break the build, and the exit dialog's confirm button may no longer close the screen. Bring the screen back in line, so that it compiles and reports the same playback events with the same keys and values. Pressing the dialog's confirm button should end the review and close the screen.

This activity reports its playback milestones through two helpers. FullLinkHelper.trackEventWithFlag receives the resource-ready result, the bean transform outcome, the download begin, end and retry, and the audio bean data. AnalyticsUtils.reportEvent sends PLAYBACK_QUIT, and AnalyticsUtils.reportEventWithUser sends playback_exit. Other callers across the project are moving to a different set of names: FullLinkHelper.trackWithJson, AnalyticsUtils.trackUserLessonEvent, and R.id.btn_positive as the confirm id in a CommonDialog. This screen still uses the old names, so it falls out of step with the helpers it depends on.

I'm keeping the change to a mechanical alignment. Each call goes to its counterpart: trackWithMapAndFlag for the flagged map events, trackEventWithParams for PLAYBACK_QUIT, and trackUserLessonEvent for playback_exit. The event names, the keys and values, and the true flag all stay the same. I could wrap the new helpers in local shims named after the old ones, but that would leave two vocabularies in the codebase for no benefit, and other screens are already calling the new names directly.

The parameter maps change from Map<String, String> to HashMap<String, String>. I expect the new map-taking signatures declare HashMap, though I still need to check that. The PLAYBACK_QUIT block used a raw Map, which accepted any value type. Once it is typed, every put has to be a String. lessonId, the userId concatenation and the DateUtil results look fine. getCoursePro() and getCourseTotalTimeLen() on mReviewLessonBottomFragment still need a look. If either returns a number, it needs a string conversion, or the block will not compile. The try/catch that swallows exceptions there stays in place, so a failure inside it still cannot stop the quit path.

The back-press dialog's onClick compares view.getId() against R.id.btn_recharge_commit before it calls finishReview() and finish(). The comment says only the confirm button should close the screen and other buttons only dismiss the dialog. If the shared dialog's confirm button is now btn_positive, which is what CourseTableListActivity is moving to, the old comparison probably never matches. Confirm would then just dismiss the dialog and leave the user stuck in playback. I'll switch the id to R.id.btn_positive. I also need to make sure that this dialog's layout really defines btn_positive, and that recharge-related ids are not used anywhere else in this class.

A few edge cases stay as they are. In the transform error branch, error.getMessage() can be null. The typed HashMap takes a null value, but I should check whether the helper serializes it cleanly. playback_exit is still reported on every back press, before the mDownloadStatus == 1 check decides whether to show the hint dialog, and that ordering has to stay. The retry callback still calls LocalDialogManager.getInstance().startDownLoadInit(list), while the first download goes through mLocalDialogManager. I'm leaving that untouched because it is outside this alignment.

A test should pin down the following. Confirming the back dialog calls finishReview() and finishes the activity, and any other button only dismisses it. playback_exit fires on every back press, whatever the value of mDownloadStatus. PLAYBACK_QUIT carries lessonid, userid, entrytime, quittime, progresspoint and totalduration as strings. The pb_resource_ready result is "false" when the video is missing and "true" otherwise. pb_download sees courseLoadingBegin, then success, with retry in between when it is triggered.